The repository call that turns group history visibility for new members on or off no longer matches the group settings request model, whose field for this flag has been renamed. The toggle must again build and send just that one setting.

Right now updateHistoryVisibility builds a GroupSettingsRequest with only the groupHistoryVisible argument named, leaving every other field at its default. It returns Success only when the response is 2xx and the body's ok is true, and otherwise an Error carrying response.code(). The request model's field is probably now called historyVisibleToNewMembers. The sibling calls are moving the same way: discoverable becomes isDiscoverable and contentProtection becomes contentProtected. So the old named argument no longer matches.

I'll keep the named-argument style and only swap the name, so the request still carries a single setting and does not accidentally send other fields. A positional call is not an option. The success and error mapping stay as they are. I still need to check that the field's serialized key is what the server expects, since a mismatch would silently drop the flag. A test should confirm that the outgoing request holds only the history flag with the given value, and that the ok and status handling is unchanged.